When NumberCaseFrgment's view is created a second time, for example after being detached and reattached, onCreateView registers the fragment with EventBus again. EventBus rejects a subscriber registered twice, so returning to the screen fails. The view should be able to be rebuilt for the same fragment without this breaking.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, which the mConvertView reuse already expects, goes through onCreateView more than once before onDestroy. The second call tries to register a subscriber that is already registered, and EventBus probably throws on that. I'll guard the call with isRegistered(this) so only the first view creation subscribes.

The other way would be to move registration into onCreate, or to pair it with an unregister in onDestroyView. But onDestroy is the existing single point of unregistration, and the guard keeps the event lifetime tied to the fragment instance without moving calls around. NumberCaseFrgment_qudao and GiftBagFragment have the same pattern, so they get the same guard. A test should create the view twice on one fragment instance and check that nothing throws, and that a posted GiftDatas event still reaches onEventMainThread exactly once.